The wrong-word review list comes back as box-geometry objects. The course sits in the "top" field and the word id in the "right" field. The quiz code that picks review questions therefore reads getTop() and getRight(), and only a comment explains what they mean. This is confusing and easy to get wrong. Review entries should expose course, word id and count under their real names.

At present ReviewStore.listReviews turns each TestWordData row into a BoxBounds. It puts the id in left, the course in top, the word id in right, the count in bottom and the date in padding. In QuizUtil.questionsFromCourse I pick a random entry, pass getTop() to setIndex, and pass getTop() and getRight() to UserStatus.findWord. Only comments, in QuizUtil and on listReviews, explain this mapping. The code works, but it abuses a UI geometry type. Any caller that mixes up right and bottom would quietly read the count instead of the word id.

I'd rather not just add named wrappers around BoxBounds. I want a small dedicated record type in app.ui.model with course, wordId and count getters. It will also have setters for id and dateTime, since nothing seems to read those back. listReviews and getAll then return that type. QuizUtil switches to getCourse() and getWordId(), its import changes, and the explanatory comment goes away. The LockScreenTest assertion that compares the first review's word id has to use getWordId(). Other callers of listReviews or getAll probably exist and still need a look. A test should confirm that a wrong answer records the word's id and that the question built from a review resolves the right course and word.